The day-toggle setters in TimeBasedRemindersViewModel no longer match the reminder settings model. Its per-day flags are now called mondayEnabled through sundayEnabled, so the copy calls that still pass monday, tuesday and so on break the build. Each setter should go on turning that day's reminder on or off as before, so the weekly reminder screen compiles and works again.

Each of the seven setters, from setMondayReminder to setSundayReminder, replaces _reminderSettings.value with a copy of the current value. The copy flips a single day's boolean to isEnabled and leaves every other field alone. The copies still pass the old parameter names, monday through sunday. The settings data class now names those properties with an Enabled suffix, so the named arguments no longer resolve. I'm fixing the names here instead of adding aliases or keeping the old names on the model. The new names make the flags clearer, and going back on them would undo that. The function names and signatures stay as they are, so any UI code that calls setMondayReminder and the rest is unaffected.

Other code probably still reads settings.monday and the other old names. That would include the composables that render the toggles, any code that persists or maps the settings, and the scheduling logic that decides which days fire. Each of those needs a look so nothing still refers to the old fields. A test should call each setter with true and then false. It should check that only the matching dayEnabled property changes, so a copy-paste mix-up between, say, Saturday and Sunday gets caught, and that the other settings fields stay untouched.